The BLE base activity's binding-inflater parameter does not accept a nullable parent view group, unlike the generated ViewBinding inflate functions and probably the parent activity's constructor. Screens built on it should pass their binding's inflate function and build without type errors.

Today BleNewVMActivity takes `inflate: (LayoutInflater, ViewGroup, Boolean) -> VB`. It forwards that to BaseNewVMPregnancyActivity and also keeps it in a private `inflate` property. The generated binding `inflate(LayoutInflater, ViewGroup?, Boolean)` takes a nullable parent, and an activity usually inflates its root with a null parent. The parent class probably declares the nullable form too. If so, a function typed with a non-null parent cannot be handed to it, because function parameters are contravariant, so the forward fails to compile. I'm widening the parameter to `ViewGroup?`. That matches the generated function, and `XBinding::inflate` still fits. I'm not adding a wrapper lambda that substitutes a parent, because that would change how the layout inflates.

Any code in this class that calls the stored `inflate` with a real parent still works, since a non-null value fits a nullable parameter. I still need to check the subclasses. Any that pass a lambda declaring a non-null parent type would stop compiling and need updating. This is the same nullability cleanup as the `msg: String?` change in the download and upload listeners. A test should build one subclass from a generated binding's `inflate` and confirm the screen inflates with a null parent.